The user profile screen that shows a sharer's latest works misbehaves when the user has fewer than three works, or none at all. Today it relies on an exception to stop early, so whatever comes after the image slots is skipped for those users. Each empty slot should simply be hidden. Separately, the screen swallows every hardware key instead of only handling Back, which stops other keys like volume from working normally.

Right now the three "latest works" image views are filled by indexing straight into list at positions 0, 1 and 2 inside a try block. The comment even admits that a short list ends things via the caught index exception. That means a user with one work gets slot one loaded, then the get(1) throws, and any code in the try after the slots never runs. A null list throws on the very first access. Nothing sets the remaining views to GONE either, so those slots are left in whatever state they were in before.

I'll guard each slot with a null check on list and a size check (size greater than 0, 1, 2 respectively) ahead of the existing image-URL checks, so a missing work falls into the same else branch that already hides the view. I'm keeping the try block rather than removing it, since it may still catch other failures further down and I don't want to widen this change; I'll reword the comment to describe the new behavior. Looping over the three views would be tidier but isn't needed for the fix.

onKeyDown currently returns true for every key. I'll return true only after handling Back with activityFinish and delegate everything else to super.onKeyDown. A test should cover lists of size 0, 1, 2 and 3 plus a null list, checking each view's visibility and that code following the slots still runs, and confirm non-Back keys reach the default handler.